The trade presenter still uses the old RxJava 2 imports for Disposable and Consumer. It picks its threads through two unclearly named scheduler calls, he.a_2.d() and ud.b_2.e(). The rest of the presenters are being moved onto RxJava 3 with the standard io and Android main-thread schedulers. This file should follow, so the project builds against one RxJava version and anyone reading it can tell which thread does what. Behaviour must stay the same: network work runs in the background, view callbacks run on the main thread, and subscriptions are still registered for disposal.

Today every request in TradePresenterImpl follows the same chain. It subscribes and unsubscribes on he.a_2.d(). It registers the Disposable through addDisposable in doOnSubscribe, observes on ud.b_2.e(), and subscribes with Consumer callbacks. Disposable and Consumer come from io.reactivex.disposables and io.reactivex.functions, which are the RxJava 2 packages. The scheduler calls have names that say nothing about their purpose. The class comment says requests subscribe and unsubscribe on one scheduler and observe on another. Only the calls themselves say which is which. From how they are used, the first is the background I/O scheduler and the second is the Android main thread. The coupon request's comment talks about telling the view things in callbacks, which fits that reading.

The need comes from a migration happening across the presenters together. CancelOrderPresenter, UpDownPresenterImpl, CurrencyPresenterImpl, CurrencyTypesPresenterImpl and the Kotlin StatisticsPresenter are all being switched to io.reactivex.rxjava3 types. In each of them, he.a_2.d() becomes Schedulers.io() and ud.b_2.e() becomes AndroidSchedulers.mainThread(). If this file stays on the old imports, it mixes RxJava major versions. A Consumer from the 2.x package will probably not be accepted by a 3.x Observable's doOnSubscribe or subscribe. So this presenter has to move in the same step, or the build may break.

I'll make the same mechanical substitution the sibling files make. The imports move to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer. Schedulers and AndroidSchedulers get added. Every subscribeOn and unsubscribeOn takes Schedulers.io(), and every observeOn takes AndroidSchedulers.mainThread(). I could pull the chain into a shared transformer, since all the request methods repeat it. But that changes structure the other presenters keep, and it mixes a refactor into a dependency move. I'll keep the edit narrow so each call site reads the same as in the sibling files.

A few things need care. getMarkerPriceAndFundingFee has a timeout of 30 seconds placed between unsubscribeOn and doOnSubscribe. Its position in the chain and its value stay exactly as they are, and only the schedulers around it change. Argument quirks called out in comments are not touched. Those are the reversed toType and fromType in getTikerData, the null fourth argument to removeOrder, and the coupon error path that only calls ExceptionHelper. The anonymous Consumer classes keep "throws Exception" on accept. The RxJava 3 functional interfaces declare a broader throws clause, so overriding with a narrower one still compiles. The callback bodies themselves don't change.

Other places still need a look. The RxJava 3 and RxAndroid 3 artifacts have to be present in the build. BasePresenterImpl.addDisposable probably takes a Disposable, and it must accept the 3.x Disposable type, likely through a 3.x CompositeDisposable. The generated Retrofit service behind Api.getICommonServer() must return 3.x Observables, which means the call adapter factory needs updating too. Any other remaining references to he.a_2, ud.b_2, or the old vd and xd types elsewhere in the project should be searched for and migrated the same way.

For testing, the main point is threading. A presenter test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, call a request such as getCoinPairInfo against a stubbed server, and check that the view receives the result. A second check should confirm that dispose on the base presenter cancels an in-flight request, so late results don't reach a detached view. A case for the funding-fee call should confirm that the timeout still sends its error through ExceptionHelper.